In the Linux canvas's 'Z' draw-style path, the local holding the thread count is named `mall`, which says nothing about what it holds. Readers have to work out from context that it is the number of display threads. It should read plainly as a thread count, with behavior unchanged.

In the 'Z' case of the draw method, `mall` is set to the smaller of `JpximageCount(windip)` and `modenthread`. When it is greater than 1, it is passed as the thread count to `Jpxipl.pxio8t_X11Display`. Afterwards it is shifted left by 16 and OR'd with 0x5a to form the return value. Every use treats it as a number of threads, and the surrounding comments already call it that, so the name is the only thing obscuring intent. I'm renaming it to `nthreads` across the declaration, the min computation, the `> 1` test, the call argument and the return expression. No logic moves, so the single-image fallback and the packed return such as 0x4005a stay as they are. Any existing test of the returned value should still pass unchanged.

The Windows canvas has a similar unclear parameter name, `cusp` in `initCursorData`, which is meant as an index. I'm tidying that in the same pass.